The comment screens for the site and for products block sending on the client. They require a rating and comment text, and on the site screen a name and a 12-digit phone as well. These checks can reject input that the backend would accept. The backend should decide, and its error should be shown to the user.

Right now send() in CommentSiteAddActivity runs a chain of checks before it calls presenter.addComment. It wants presenter.rating to be non-zero, a trimmed name of at least 3 characters, a phone of at least 12 characters once "+" and spaces are stripped, and non-empty comment text. The first failing check shows its own toast. CommentProductAddActivity has the same kind of gate for rating and comment. This duplicates the backend's rules and can drift from them. The phone-length rule, for example, is copied from the delivery address page and does not come from the review endpoint.

I will drop the checks and always pass the trimmed name, the trimmed comment and the cleaned phone to presenter.addComment. I keep the phone normalisation because the backend probably expects digits only. Rejections then come back through onErrorAddComment, which shows a toast and keeps the screen open; the existing product test already checks that path with comment_add_error. The test that expects the choose-rating and fill_phone toasts has to go, along with its now-unused import. Whether the presenter itself still guards a zero rating needs a look.